The polymorphic serializer's descriptor, which ArgumentFactory kind 4 builds and DispatchFunction id 2 fills in, still relies on our in-house descriptor classes: DescriptorBuilder, DescriptorKind, Descriptor, ElementKind and StringDescriptor. Anything that expects a real kotlinx.serialization SerialDescriptor cannot consume it. The descriptor should become a standard kotlinx.serialization descriptor. It keeps the serial name "kotlinx.serialization.Polymorphic" and an open polymorphic kind. It has exactly two elements, "type" (the String serializer's descriptor) and "value" (a contextual descriptor named after the base class). The serializer's annotations are still copied onto it. It stays wrapped with the base class as before.

Kind 4 of ArgumentFactory casts its target to PolymorphicSerializer. It calls DescriptorBuilder.build with the name "kotlinx.serialization.Polymorphic", DescriptorKind.OPEN and an empty Descriptor array, and passes DispatchFunction(source, 2) as the callback that fills in the contents. The result is wrapped in ContextDescriptor together with source.baseClass. Id 2 then adds the "type" and "value" elements through DescriptorBuilder.addElement, using StringDescriptor and DescriptorFactory. That whole chain produces our own descriptor types and not SerialDescriptor.

I will call kotlinx.serialization's buildSerialDescriptor with PolymorphicKind.OPEN and no type parameters, passing the same DispatchFunction as the builder. The library's builder parameter has the type ClassSerialDescriptorBuilder.() -> Unit, while DispatchFunction is a one-argument function object returning Any?. So I need an unchecked cast, suppressed with UNCHECKED_CAST, and the comment should note that id 2 returns Unit for a builder. I choose the cast over wrapping it in a new lambda because the existing deferred-call structure stays intact and no extra closure type is introduced. buildSerialDescriptor and PolymorphicKind need opt-in to both InternalSerializationApi and ExperimentalSerializationApi, so I annotate invoke with OptIn. Removing DescriptorBuilder, Descriptor and DescriptorKind leaves those imports unused.

Id 2 in DispatchFunction has to change at the same time. It should cast p1 to ClassSerialDescriptorBuilder, call element with String.serializer().descriptor, and build the value element with SerialKind.CONTEXTUAL. Id 24 also casts to the builder, and id 23 reads serialName instead of name(). DescriptorImpl is probably constructed differently afterward, so the ElementFormat test has to follow that. ContextDescriptor must accept a SerialDescriptor, and I still need to check that.

The kind-4 test should pin down several things: the baseClass, the serial name, the kind PolymorphicKind.OPEN, and the element names exactly ["type", "value"] in that order. It should also check that element 0 is the same String serializer descriptor instance, that element 1 is named "kotlinx.serialization.Polymorphic<String>" with a CONTEXTUAL kind, and that the annotations equal the serializer's list. An anonymous base class gives a null simpleName. In that case the element name contains "null", and this stays as before.